Code that shows or uses a connection has to put together where it goes and which proxy it uses from separate fields. The connection descriptor should give its destination, as its servers, and its proxy as one value each, so callers read them in a single, consistent form.

Today ConnectionDescriptor keeps proxyType, proxyHost and proxyPort as separate fields with setters like setProxyPort. It offers getHostString, which joins the server addresses with commas, but it has no single accessor for the destination and none for the proxy as a whole. Callers that need the proxy have to read three fields and decide for themselves what counts as "no proxy". I add getUri, which returns getHostString so there is only one place that formats the servers. I add getProxy, which hands the three fields to ProxySettings.of. That keeps the mapping in one spot: SOCKS becomes a CUSTOM setting with a socks5 endpoint, and any other type becomes NONE with no endpoint.

Edge cases: with NONE, the scheme and host are null and the port is 0. An empty host list gives an empty string. The APPLICATION mode is never produced here. Callers that format the destination or proxy themselves probably need moving to these accessors, and that still needs a look. Tests should pin down the SOCKS mapping to socks5 with the host and port kept, non-SOCKS types giving NONE, and getUri matching getHostString.